The tab switcher's thumbnail loading is hard to read and maintain. It drives Glide through classes and methods with unclear names (single letters and numbered suffixes) plus helper option types from the project's own packages, so nobody can tell at a glance what each call does. This also makes Glide upgrades risky. The thumbnails should be loaded through Glide's documented public API with no visible change for users: blank tabs still show the placeholder, other tabs still show a 280 by 280 snapshot of the page, and the disk caching behaviour stays the same.

In `onBindViewHolder`, each row picks its thumbnail source by checking whether the tab's WebView URL is "about:blank". For a blank tab it loads `this.placeholder`. Otherwise it loads the WebView's drawing cache bitmap, sized at 280 by 280. Both paths get a request manager from a static call on `com.bumptech.glide.b_2`. They then build a `q_2` request by hand with the manager's fields `c` and `d` and `Drawable.class`, apply an `ImageRequestOptions` that wraps `ImageOptionsHolder.defaults`, and finish with `v`, `q` and `t`, with `g` on the snapshot path only. Reading it against Glide's request flow, those calls are most likely `load`, `apply`, `override` and `into`, and the options object sets the disk cache strategy. The meaning has to be guessed from argument shapes, which is the real problem.

I am rewriting both branches to use `Glide.with(context)`, then `asDrawable().load(...)`, `apply` with a `RequestOptions` carrying a disk cache strategy, `override(280, 280)` on the snapshot path only, and `into(view.thumbnail)`. Building the request through `asDrawable()` does the same job as passing `Drawable.class` to the hand-made constructor, and it does not reach into the manager's internal fields. For the cache setting I am using `DiskCacheStrategy.AUTOMATIC`. I still need to confirm that `ImageOptionsHolder.defaults` really matches that strategy, because if it matches a different one the caching would quietly change. The blank branch keeps its own try/catch, and the rest of the binding logic stays as it is.

The `requests` and `tasks` imports go away here. I need to check whether anything else still uses `ImageRequestOptions`, `ImageOptions` or `ImageOptionsHolder` before deleting those classes. I also need to check whether the `Drawable` import is still needed in this file. A test should confirm three things: a blank tab loads the placeholder with no size override, a non-blank tab loads its drawing cache at 280 by 280, and both requests use the same disk cache strategy as before.